The shared click dispatcher no longer compiles. Several fragments and views it reaches into have had their members renamed or reorganised: the chart fragment's popup handling, the watchlist and order fragments' settings fields, the period picker's holder, the OTP fragment's loading state, the stock table row's callback and touch coordinates, and the drawer holders in the portfolio and cash transfer screens. The dispatcher needs to follow those new names so the app builds again. Every click path should behave exactly as it does today: same popup sizes, same drawer widths, same dialog dimensions and same listener notifications.

The dispatcher is one big switch over an integer case, and each branch casts its target to a concrete fragment or view and then reads that object's fields directly. That tight coupling is why it breaks: the chart fragment no longer has dismissPopup, showPopup or a context field. The watchlist and order fragments keep deviceType under appSettings rather than settings. The period fragment's TradeSettings now sits in userSession, and its holder's selected view is periodContainer. The OTP fragment's setLoading has become setOverlayState. StockTableRow now exposes listener, touchX and touchY. CaldaLioFragment and CashTransferFragment both name their holder viewHolder, and its toggle is drawerButton.

I'm doing a straight rename pass rather than rewiring these branches through interfaces or moving the logic into the fragments. Some fragments are already heading that way. CaldaLioFragment now binds its drawer with this::toggleDrawer and its query button with a lambda, instead of going through ClickDispatcher and ActionClickListener. Other callers, though, probably still construct the dispatcher with these case numbers, so the branches have to keep compiling and keep working. Restructuring them belongs in its own change. Case 23 may now be unreachable from CaldaLioFragment, and I want to check whether anything else still uses it before I consider removing it. For now I'm keeping it correct.

A few mappings need more than a name swap. dismissPopup becomes popover.dismiss(), which assumes popover is never null at that point. That holds only if the fragment creates it before the number pad can be shown, and I need to confirm that. isWideMode becomes compactMode with the meaning reversed, so the check has to be negated: 300 dp when not compact, 240 dp otherwise. Dropping the negation would silently swap the drawer widths. The period fragment assigns userSession to a TradeSettings local, so userSession must actually be typed as TradeSettings, or lastSyncTime would not resolve. The row's position and subPosition become touchX and touchY, which are passed to dispatchCellClick in the same argument slots. That only works if the adapter's signature still takes them in that order.

The imports need attention too. NumPadListener is used in the cancel branch, and the row callback is now typed as TableListener, so both types have to be imported from their current packages. The cast to BaseTableAdapter stays as it is. That assumes the adapter implements TableListener, which is worth checking, because otherwise the cast fails at runtime instead of at compile time.

Everything else stays the same, and I'm leaving it alone. The number pad is still created lazily with a null attribute set, given the fragment's activity, and gets its mode, tag and refresh before the popover opens at 360 by 350 aligned right. The 280 versus 240 pad width still depends on deviceType not being 3. The 1050 versus 500 dialog height still uses a fixed width of 650. Listeners for the period change are still notified only when lastSyncTime differs, and the period list is still rebuilt every time. The drawer tag is still updated at once rather than when the animation ends.

Tests should pin down behaviour, not names. Opening the chart number pad should show a fresh pad attached to the activity, and confirm or cancel should close the popover. Toggling the CaldaLio drawer should animate toward 300 dp when not compact and 240 dp when compact, flipping the Boolean tag. The watchlist pad width and the order dialog height should follow deviceType 3. Tapping the detail button on a quoted row should reach dispatchCellClick with the row's touch coordinates and BtnDetail.